The VPN connection tests check too little. The connect/stop test only confirms that the server creates and then releases the session. It does not check what the service does with the tunnel, what the dashboard shows while connected or after stopping, or that the native tunnel handle is cleared after STOP. It also still prints a stray debug line. The consent rules for job 21 have no test at all. We want tests that pin down how the tunnel and the dashboard look on both sides of connect and stop. We also want tests that cover how VPN use consent is requested and stored, so regressions in these user-visible flows are caught.

Today connectCreatesTheSessionAndStopReleasesIt signs in with an entitlement and starts BraroVexVpnService with a connect intent. It waits until the server records a session and the state has moved past CHECKING, AUTHORIZING and PROVISIONING, then asserts the session is "ready/authorized". It then sends a STOP intent and waits for "closed/released" and DISCONNECTED. It also prints the state to stdout, which is leftover debugging and should go. Nothing checks the tunnel or the UI, so the doc comment's claim that the service "goes on to the tunnel" is never verified.

The test engine reports no handshake, so after provisioning the service should bring the tunnel up and sit in RECONNECTING while it waits for the node. I can wait for that state together with controller.get().nativeHandle being non-null. That proves the tunnel really exists rather than only reading a state value. The Compose rule lets me assert the dashboard text "正在恢复连接" and the "断开连接" control. After STOP, I wait for idle, assert "未连接", and assert nativeHandle is null so the tunnel is torn down and not merely marked disconnected.

Tapping the dashboard toggle would be a tempting way to stop, but that toggle is probably not wired to anything yet. So I keep sending the same STOP action the app itself sends, naming VpnConnectAction and VpnViewModel.stopTunnel in a comment, and note the unwired toggle separately rather than fixing it here. The waits have to combine conditions: RECONNECTING on its own could be seen before the handle is set.

The consent rules need their own test, run in runBlocking with async (which needs the kotlinx.coroutines.async import). I start requestPermission on a VpnConsentManager and yield until consentState is non-null, so a request is open. A second request must fail with a ProfileException whose errorCode is "vpn_permission_pending". Calling saveConsent with a wrong request id must be ignored: "accepted_version" in the "vpn-use-consent" preferences stays 0. Answering with the open requestId must complete the first call with true and store version 1. A later requestPermission should then return true straight away. I should still check that it does not open a new request and hang.

The edge cases these tests pin down are concurrent requests, stray answers for a request that is not open, and persistence across requests. No production code changes alongside this. Behaviour that does not match surfaces as failures to report rather than something to adjust the tests around.